The login flow in LoginActivity, like many other screens, identifies its server requests by bare integers such as 10001, 10101, 10201, 10220, 10105 and 10114. The same number has to be typed twice, once when the request is sent and once in the handler that matches msg.what, with only a comment to say which operation it is. A typo in either place silently breaks the chain with no compile error. We want every command ID in these request and reply paths to be referred to by a readable name from a single shared definition, so that sender and receiver cannot drift apart.

Today LoginActivity chains a series of calls after login: appConnect, then getUserInfo, queryFriendList, querySelfAttentionList, queryUserGroupList and getNotificationConfig. Each one is sent through wsReq.excute with a HttpCMParameter that carries a literal number (10101, 10201, 10220, 10105, 10114), and mHandler dispatches on msg.what against those same literals, plus 10001 for the connect reply. The only thing tying a number to its meaning is the comment above the handler that lists them. The same pattern repeats across other screens: the profile fragment uses 10101, 10102 and 10116, the appearance activity 10102, the home group view 10501, the dynamic list 10802, the chat fragment 10912.

The problem is not a bug in behaviour but fragility. A request sent with one number and a reply checked against another compiles fine and simply never fires, leaving the progress dialog up. Readers also have to guess what 10220 means. The fix is to move the IDs into a shared class of named int constants, cn.tornenia.net.common.Command, and use names like ID_getUserInfo and ID_queryFriendList at both ends.

I want these as compile-time constants (static final int), not an enum, for two reasons. The values pass through Message.what, which is an int, and HttpCMParameter already takes an int. And at least one caller, DataAppearanceActivity_3_0, dispatches with switch/case, so the names must be constant expressions to be legal case labels. An enum would force conversions at every boundary and change nothing on the wire. Naming each constant after its server operation (ID_getUserNotificationConfig for 10114, and so on) keeps the link to the protocol obvious.

Every value has to stay exactly as it was, since the server and the local cache key on them. HomeGroupView passes 10501 to IndexAdapter.updateIndexByCommandId and queryIndexGroupListFromDb, so existing cached rows are keyed by that number; the constant must equal 10501 or cached data will be lost. I am leaving non-command values such as 1011, the network-error what in DynamicAllFragment, as literals because they are not server commands, and the doneCode checks against -1 and Constants.DONECODE_SUCCESS stay untouched. The handler comments that mention numbers like 10114 can remain since they still describe the value.

In LoginActivity this means importing Command, replacing the six msg.what comparisons, and replacing the IDs in the queryFriendList, getUserInfo, getNotificationConfig, querySelfAttentionList and queryUserGroupList senders. The appConnect send path probably lives elsewhere, so I only need the handler branch here. The other files get the same treatment with their own constants, and any remaining screens that use raw command numbers still need a look so the conversion is complete rather than half-done.

For testing, the main thing is a check that each Command constant equals the number it replaced: ID_appConnect 10001, ID_getUserInfo 10101, ID_updateUserInfo 10102, ID_queryUserGroupList 10105, ID_getUserNotificationConfig 10114, ID_removeBgPic 10116, ID_queryFriendList 10201, ID_querySelfAttentionList 10220, ID_queryIndexGroupList 10501, ID_queryDynamicInfoList 10802, ID_queryFivespotList 10912. Beyond that, a login run that goes through to the notification config and dismisses the dialog confirms that the chain still dispatches correctly.